The job that re-processes parked pub/sub entries is hard to follow because its names describe the wrong things. The cache it scans is called a rating cache, although it maps a note to the path key of a parked node. The loop treats keys as user ids and splits values into display name, image URL, action and user id. The post check's name says "unseen" while the parking logic is really about whether a note has been seen. Names and comments should describe what is actually stored and checked, without changing behaviour.

Today `RefreshUnlinkedMsgsJob` snapshots `PubSubNodeCache.ratingCache`, treats each key as `mUserId`, and calls `PostStore.hasUnseenPosts` with it. When that returns true, it splits the value on ':' into four fields and looks up the node in `nodeCache` by the whole value. It passes split[3], split[2], split[1] and split[0] to `PubSubHelper.handleChannelReceived`, then calls `removeNode` with the same value. In `PubSubHelper` the same cache is filled with `put(sudRecord.note, pathKey)`, so each key is a note version id and each value is a path key. The user, image and action names are simply wrong. The check's name also reads as the opposite of how it is used: a node is parked when the check is false and released when it turns true. I still need to look at the query body to confirm it really reports seen posts before I settle on `hasSeenPosts`.

I am fixing the naming rather than the logic because the data flow already hangs together. `nodeCache` is keyed by the path key, and `removeNode` clears the note entry through the node's parsed text. So I rename the field to `pathKeyByNote` and the method to `hasSeenPosts`. In the job, the fields become group, scope, areaKey and postKey, and the comments say the value is the path key that `handleChannelReceived` builds. The argument order to `handleChannelReceived` stays exactly as it is, since the same split indices feed the same parameter positions. That also needs to change in `PubSubHelper`'s parking condition and comment, in the cache constructor and `removeNode`, and in every other caller of the old method name, which I still have to find.

Some edge cases stay as they are. A value with fewer than four ':'-separated fields still throws on indexing. A ':' inside any field still shifts every later field, and the comment keeps pointing this out. The node is also still fetched from `nodeCache` by path key, and that cache evicts independently, so the lookup can come back null and be passed on as is.

A test should show that behaviour has not moved. A parked entry whose note becomes seen should reach `handleChannelReceived` with the same arguments as before. After the run, both the `nodeCache` entry and the `pathKeyByNote` entry should be gone. An entry whose note is still unseen should remain cached.